The trip plan content state type is called `TripPlanState2`, a leftover name that says nothing about its role. It is the content part of `TripPlanUiState.Success`, alongside the options, map and pay button UI states. Rename it to match those sibling UI state types, so readers see at once what it models.

The search results builder takes a `FlowCollector<TripPlanState2>`. When there is no active search it emits a single error state and the flow completes without emitting Loading. Otherwise it emits `TripPlanState2.Loading` with the origin and destination read from the owner's `uiInput`. The type is used as `contentUiState` in `TripPlanUiState.Success`, and its neighbours are named `TripPlanOptionsUiState`, `TripPlanMapUiState` and `TripPlanPayButtonUiState`. So `TripPlanContentUiState` is the consistent name.

This is a pure rename and nothing should behave differently. The sealed type and its Loading, Error and TripPlanResults subtypes keep their shape; only references move. Every user has to follow together: the collect-safely collector, the resolve-content flow and collector, the composable `when` branches, `TripPlanUiState.Success`, `ItinerariesContentUiState.Success`, and the Java `TripPlanPositiveButton`, which imports the type and uses its nested Error type. KDoc links need updating too. The compiler catches stray references. Existing tests should pass unchanged apart from the new type names.